Several Robolectric test classes each define their own private copies of the same small helpers for MainActivity and views. These include the window root, the current destination's fragment, the shared account view model, shown texts, the clickable row holding a text, and click-and-settle. The copies drift apart. Some tests reach the current fragment through long, fragile fragment-manager chains. The tests should share one definition of each helper so they stay consistent and are easier to read.

Right now AuthTest keeps private extensions MainActivity.root(), which returns window.decorView, and MainActivity.account(), which goes through ViewModelProvider to AccountViewModel. PushTest repeats account(). ExploreTest, ProfileTest, PlansTest and RequestTest repeat root(). ProfileTest also has fragment(), taken from navHostFragment's primaryNavigationFragment. PlansTest and RequestTest each carry their own rowOf, and PlansTest has shownTexts and a View.click as well. RequestTest gets at the current fragment through supportFragmentManager.primaryNavigationFragment's childFragmentManager.fragments. My plan is to move each of these into the shared testsupport file, next to views() and withText, as top-level extensions, and have every test import them. Then the helpers are defined once.

Some care is needed. AuthTest keeps its own MainActivity.click, which walks up from the text to the first ancestor with a click listener. ProfileTest also keeps a private MainActivity.click. The shared helper is View.click, which has a different receiver. Those private MainActivity versions stay and should not clash with it. ExploreTest can keep its texts() as a thin wrapper over root().shownTexts(). In RequestTest, fragment() should resolve to the same guideline and input fragments the old chains found. That is probably true, but the tests running green is what confirms it. No behaviour under test changes, so success means the existing suites pass unchanged. After the move, the unused ViewModelProvider and AccountViewModel imports in these test files can go.